The card settings fragment, and a handful of small helper classes next to it, import an inner class from the `br.com.bravodex.issuergp.jobs` package. They use it only to fetch an integer that they pass into their dispatch calls. Because of this, the card settings screen and those helpers are tied to the provisioning job code for one trivial value. The goal is to remove that reference from all of them so they no longer depend on the provisioning job package. Card lookup, binding, selection, loading state and submit must keep behaving exactly as they do now.

Right now, almost every place in `CardSettingsFragment` that reaches the view model goes through `dispatch` with the ids 822472278 / -822472273. Each of those places calls `ExecuteProvisioningJob$client$2.IconCompatParcelizer()` twice, once for the mask and once for the shift. Other calls use it once as an `executeSeed`. These include `newInstance`, `loadData`, `setLoading`, the confirm-button listener call and the static setter near the end. Two calls to the 1535756300 / -1535756299 dispatch also pass it inline as the fifth argument. In this file, that class is referenced for nothing else. The import exists only to produce these integers.

The problem is the dependency itself. A fragment in the card settings UI should not reach into an inner class of a provisioning job to get a number it treats as a constant. The same pattern shows up in `LiteProvider`, `TintProvider`, `PrefsProvider`, `AddMoneyConclusionBinder`, `GoalDateLabelLambda`, `ShowFormListMapper`, `DialogCheckListener` and `ListTransformFunction`. Each imports the class for calls to the same method. I want to cut all of them in one pass so the import does not survive anywhere, and I still need to search the rest of the project for remaining uses.

I'm replacing each call with the literal 0. This relies on `IconCompatParcelizer()` yielding zero at these call sites, and I need to confirm that in its body before going ahead. I could instead create a new seed holder, like the `ViewModelSeeds$Lookup` or `ClickSeed` classes the fragment already reads. That would only move the same indirection somewhere else, for a value that doesn't vary. I'm leaving the other seed sources alone: `ViewModelSeeds$Lookup.value()`, `ConfigurationConstantsNetworkEventCountBackground$Seed.value()`, the `zabd` and `zzr` getters. They are not part of this coupling, and changing them would widen the risk for no gain.

Evaluation order is the edge case I need to watch. In several places the provisioning getter ran between other seed getters. In `newInstance` it ran after `ViewModelSeeds$Lookup.value()`. In the 1535756300 calls it sat between `EditGoalRequestEntity.seed()` and `ObserveOffset.value()`. If the getter had a side effect, such as bumping a counter, dropping it would shift what later calls see. So besides the return value, I need to confirm it is side-effect free. The remaining getters keep their relative order; only the provisioning call disappears.

The branches that already exist must stay symmetric. The tip-visibility block and the submit handler each have two arms that build identical lookup arguments. The selection handler's select and deselect arms do the same. I'll give every arm the same zero so neither path dispatches with a different mask than before. The parity arithmetic around `sPrimary` and `sSecondary` and the `bind(this)`-before-`updateCards` ordering in the setup path stay as they are.

For verification, the first check is that nothing in the project still resolves `ExecuteProvisioningJob$client$2` from these classes. After that, a test should pin down that the 822472278 lookup still returns the fragment's `CardSettingsViewModel`. It should also check that the view model is bound before cards from the `card_settings_list` argument are loaded. It should confirm that checking and unchecking an item still calls `select` or `deselect` and updates the adapter count including that click. Finally, it should check that `setLoading` and `loadData` still reach their dispatch targets.